The live push screen keeps its in-flight HTTP request in a field whose type is an unclear OkHttp name, `okhttp3.af`, not the library's documented call type. It should build against the standard OkHttp API so the screen compiles and can still track and cancel its request.

Right now `LivePushFragment` imports `okhttp3.af` and declares `httpCall` with that type, starting as null. That name is not the public `okhttp3.Call` interface, so the fragment depends on something outside OkHttp's stable API. The fix is to import `okhttp3.Call` and type `httpCall` as `Call`. I prefer this to wrapping the request in a helper type, because whatever produces the value probably already returns a `Call`. Keeping the field nullable with a null start leaves any existing null checks correct.

I still need to check every use of `httpCall` in the fragment, such as assignment from `newCall(...)` or a `cancel()` when the fragment is torn down, and confirm each matches a method on `Call`. Other files have the same kind of unclear library references, like the user-agent lookup in `HttpUtils`, which moves to `HttpProtocolParams.getUserAgent`, so the rest of the project needs a look too. A test should confirm the fragment compiles, issues its request, and cancels it cleanly when the user leaves the screen.